Several members of the canvas class have names that mislead or break Java convention. The current-screen field is capitalised like a type (`Screen`). The soft-key flags are called `layoutWidth` and `layoutHeight`, though they hold which soft key selects and which goes back. The options arrays are called `trackOrder` and `trackEnabled`, though they cover music, vibration and auto-fire. I want these renamed to say what they hold, with short doc comments, so the input and settings code reads correctly. Behaviour must not change.

The canvas class keeps the active screen in a public field called `Screen`, written like a class name. Game code reaches it through `canvas.Screen`, for example in `pause()`, and so do the test harness and the Play, Select and Language tests. The soft-key flags are the worse problem. `layoutWidth` starts at 1024 and gets swapped with `layoutHeight` when the ms-skPos property is 1. Read it in `consumePressed(16 | Fonts.layoutWidth | Fonts.layoutHeight)` and it looks like the code masks keys with screen dimensions. In the same way, `trackEnabled`/`trackOrder` suggest music tracks, but they are the option toggles that `saveSettings` writes to the "settings" record.

I will do plain renames: `screen`, `selectKey`/`backKey`, and `optionEnabled`/`optionOrder`, each with a doc comment. I am not wrapping them in accessors or moving them. The tests assign `canvas.screen` directly in `playUntil` and `idleGame`, and they use `synchronized (canvas)` around painting, so the field has to stay a public field. Only the name should change. Because these are public fields, every reference has to move at the same time or the build fails. That includes the canvas code that does the ms-skPos swap, which still needs a look. The record layout stays three option bytes plus `unlockedCount`, so settings already saved on a device remain valid.

This in-file work is mechanical: each `canvas.Screen` in PlayTest becomes `canvas.screen`. The existing tests are the check. PlayTest's `assertArrayEquals(new byte[] { 1, 1, 1, 1 }, ...)` on the settings record keeps the option persistence pinned down. LanguageTest's swapped soft-key case covers the renamed key flags. No new assertions are needed as long as these tests still compile and pass without changes beyond the rename.